When one CellStyle is merged into another, the merge copies over the other style's cached inclusive cell style along with the real formatting fields. The merged style can then carry a stale cached result that no longer matches its own contents. Merging should carry only genuine style data, and the cache should be left alone. Separately, hashCode should read the nested paragraph and text styles the same way equals does.

The merge loop walks the other style's fields by reflection. It reads each value, skips a fixed set of names (styleName, EMPTY_CELLSTYLE and LOGGER), and copies the rest onto this style, except that null fields never overwrite existing values. The field inClusiveCellStyle is not in that skip list. It appears to cache a derived, inclusive view of the style, so when the other style has it populated, the copy lands on the target. The target then holds a cache computed from a different object, and anything that later reads it probably gets stale data. The simplest fix is to add that field name to the existing skip condition, next to the others. I would not special-case cached fields some other way, because the code already handles exclusions by name. I'll keep the odd spelling exactly as the field is declared, because a mismatched name would silently skip nothing.

In hashCode, the fields are read directly and null is replaced by the EMPTY constants. Calling getParagraphStyle() and getTextStyle() keeps it in step with equals, which already uses the getters. This is probably equivalent only if those getters return the empty instances for null, and I still need to check that.

Tests should cover two things. First, merging a style whose cache is populated must leave the target's cache untouched. Second, a style with a null nested style and one with an empty nested style must be equal and produce the same hash.